The shared-space library logs through `LogUtil2`, a helper with an unclear numbered name. It should log through `LogUtil` in the same util package instead. This applies to the manager, version manager, sync helpers, synchronized manager and app-discovery utility. Log tags and messages stay as they are. One consistently named logger keeps the codebase readable and avoids two parallel logging paths.

Right now `SharedSpaceManager` imports `com.jalnoren.sharedspace.util.LogUtil2` and calls `LogUtil2.log(tag, message)` in two places. The first is when the main process finishes initialization, after `LeaderElector.getInstance().init(application)`. The second is when the shared-space process finishes, after `LocalVersionManager.getInstance().init(application)`. The same pattern repeats in `LocalVersionManager`, `SyncDataHelper`, `SynchronizedManager`, `SynchronizedDataReceiver` and `SharedSpaceUtil`. I want all of them on `LogUtil` with the same `log(String, String)` signature.

The simplest route is to swap the import and every call site one-for-one. I keep each tag string and message unchanged so that log output, and anything filtering on those tags, behaves the same. I don't wrap `LogUtil2` or forward calls to it, which would leave two names for one job. `SharedSpaceUtil` is in the util package itself, so it needs no import change, only the calls. I still need to confirm that `LogUtil` exists with a matching static `log` method. I also need to grep for any remaining `LogUtil2` references in files not covered here before deciding whether the old class can go. No behavioural test really applies; a successful build with no `LogUtil2` references left is the check that matters.